The layout that shows a user's profile has two ways of binding a user: one for your own profile and one for another user's profile. Both fill in the summary, the avatar tap, the email, phone and social-link rows, and the QR code button, but each does it with its own copy of the same code. Fixes already have to be made twice, and the two copies can drift apart. The two paths should share one binding. Each keeps its own click handlers, and what the screen shows and does should not change.

PersonProfileLayout has two setUser overloads. The one for your own profile takes MyProfileCallbacks and calls setup first. The generic one for another user's profile takes a callbacks object that is both a UserProfileAnswerClickListener and an AddInboxThreadFragmentModule. After the setup call, both do the same work. They call bindSummary with the user and user.country. They wire personView's avatar click to onPersonClick. They call bindContacts with email, phone and the list of LinkedIn, Facebook, Twitter, Instagram and YouTube URLs. Then they show the QR code button with a click handler when user.qrCode is non-null, and hide it otherwise. Only the callbacks differ. Your own profile uses sendEmail, callPhone, shareText and addFriendFromQrCode. The other-user path uses onEmailClick, onPhoneClick, onWebsiteClick and onQrCodeClick, and it also sets the QR button label to R.string.user_profile_qr_code.

I'll move the shared part into one private helper. It takes the user and five function parameters: avatar, email, phone, link and QR code. Each overload passes its own callbacks as method references. Another binding in this file already passes callbacks::onEmailClicked and similar straight into bindContacts, so function references fit how this file works. The other choice, a shared interface the two callback types both implement, would mean touching those interfaces across the project just to reuse a few lines. Plain lambdas keep the change inside this layout.

The parameter types have to match the references. I'll type the avatar handler as (IPerson?) -> Unit and the contact handlers as (String?) -> Unit, the QR handler as (String) -> Unit, and the QR value is smart-cast from the null check. I still need to check that onPersonClick, onEmailClick, onWebsiteClick, sendEmail, shareText and the rest really have compatible signatures in both callback types. I also need to confirm that UserDomainModel can be passed where IPerson? is expected. If one of them takes a narrower type, the reference won't compile and needs a small adapter lambda.

The label is the one subtle difference. Today the other-user path sets the QR button text only inside the non-null branch. Your own profile never sets it, so it keeps whatever text the layout or setup gives it. To keep that, the helper must not touch the text. The other-user overload will set it just before calling the helper. That means it now sets the text even when there is no QR code. The button is hidden in that case, so nothing visible changes. Everything after the shared part of the other-user path stays where it is: hiding or showing sendMessageButton based on hideVideoCall, and its click listener and the add-to-friends listener. The setup call on the own-profile path stays in front as well.

Nothing outside this class needs to change, because both public signatures stay the same.

For tests, the user profile test that taps "Add to friends" and expects the server's "already waiting" error should first wait until the profile summary text ("Engineer, Duarte Systems") is on screen. That makes sure the button is tapped only after the shared binding has run for the other-user path. It also checks that the summary still appears after the refactor. Beyond that, it would help to cover both paths. A user with a QR code should get a visible button that routes to the right handler for that path, and a user without one should get a hidden button.